The all-sports score list view model still reaches the shared match store through the old app-cache accessor. It also still combines its parallel schedule and change requests with the old IO launch helpers. The rest of the app is moving to the session-level state holder and the renamed request-combining helpers, and this view model has to follow. Otherwise it builds against APIs that are going away and may end up reading a different store from the other screens. Football and basketball list behaviour must stay exactly as it is now.

Right now every read and write of match data in AllScoreMatchVM goes through AppCache.matchStore(). That covers the clear-then-update of merged lists, the id lookups in the follow handling, the UpdateMode.Full applies after schedule loads, recommendations, change data, league follows, progress markers, and the toListItems snapshot that feeds _matchesFlow. The paired schedule, follow and change requests start through viewModelScope.launchOnIoAll, and the level-change path uses launchOnIoFour. Each takes request lambdas followed by a callback that gets the combined results.

The need comes from the wider migration. The shared match state now sits on AppState as sessionHolder. The combining helpers are now zipRequests and zipFourRequests, written as CoroutineScope extensions. MemberCenterVM and BbScoreMatchVM are being moved to them in the same pass, and launchOnIoPair becomes zipRequests as well. Once the old helpers and accessor probably disappear, this file would stop compiling. Before that, two entry points to the match store risk diverging.

I'm going with a direct substitution at each call site. I'm not injecting the store through the constructor, and I'm not holding a local reference in a property. A constructor parameter would change how the view model is built and touches its factory, which is more than this migration asks for. A cached property would hide whether the holder can be swapped per session. Calling AppState.sessionHolder at each use keeps the same per-call lookup the code does today with matchStore(). The lambda shapes and callbacks stay untouched, so zipRequests only has to accept the same arguments launchOnIoAll did. launchOnIo is still used elsewhere and stays imported.

There are a few ordering and semantic points I need to hold. The basketball and football merge paths clear the store and then write the merged list. That only works if sessionHolder yields the same instance on both accesses, so I'll check that it is a stable property and not a getter that builds a fresh holder. The change-data path passes an empty string for a sport that is already up to date. The level path returns null for a sport whose level didn't change and skips it later. zipRequests and zipFourRequests have to hand those values through untouched, run on the IO side, and call the result callback only after all requests finish, the way the old helpers did. I'll confirm that error and loading handling in the new helpers matches too. Otherwise the LoadingTag states could hang when a request fails.

The other call sites need the same treatment. That means the remaining view models, which probably include the separate football and basketball list screens, and anything else that still calls AppCache.matchStore() or the launchOnIo combiners. Imports need adjusting as well. Until all of them move, two store paths may coexist, so I'll search for leftover references before the old names go.

A test should confirm that a merged football or basketball list fully replaces what the store held, with stale matches gone. Toggling a follow must update the stored copy and re-emit the list. A change-data refresh with one sport up to date must still apply the other sport's changes. The four-request level path must skip the sport whose level is unchanged. And the emitted list items must reflect the session holder's contents after each of these.